The feedback email code in SharingHelper hard-codes the Gmail package name as a string literal, even though the class already has a SHARE_WITH enum listing target apps. This lets the two copies drift apart. The file also carries small style warnings: a stray semicolon after the enum, a boolean compared with false, and a redundant local variable. I want it tidied with no change in behavior.

The email feedback path builds an ACTION_SEND intent addressed to the contact address. It copies title into a local subject variable that is used only once. It then checks AppActivity.isPackageInstalled("com.google.android.gm") and pins the intent to that package. Having the literal here and a package name in SHARE_WITH is duplication. If the package ever changes, only one place would get updated. The best fix is to route through SHARE_WITH.GMAIL.getAppName() and not add a new constant, since the enum is clearly meant to be the single source for app identifiers. I still need to check that GMAIL exists in the enum and that getAppName() returns exactly "com.google.android.gm". If it returns a display name instead, the package check would quietly fail and the chooser would open without Gmail preselected.

The other edits are lint-level. I'll drop the semicolon after the enum body, write !f.exists() instead of comparing with false, and pass title straight to EXTRA_SUBJECT. None of these should change behavior, because the asset-copy condition and the subject text stay the same. A test should confirm two things. With Gmail installed, the email intent's package is set to the Gmail package. Without it, no package is set. In both cases the subject equals the title passed in.